The shop needs a full service-management screen: browse services by category tag, search them by name or scanned code, add, edit and delete them, and also open it as a picker that returns a chosen service. Without it the screen cannot get its presenter injected.

Today the generated DaggerShopServiceManageComponent implementation can inject only the fragment and ShopServiceManageCiCardActivity. The new ShopServiceManageActivity is a BaseActivity over ShopServiceManagePresenter, and its setupActivityComponent builds this component and calls inject(this). The component interface now declares inject(ShopServiceManageActivity), so the implementing class has to supply that override or it will not compile. Even if it compiled, mPresenter would stay null.

I'm reusing the existing component and its shopServiceManagePresenterProvider rather than creating a separate component. The activity shares the ShopServiceManageContract.View and the presenter with the other two screens, so a second module and component would only duplicate the wiring. The new injector follows the existing pattern: BaseActivity_MembersInjector.injectMPresenter with the provider's instance. I also import the activity class. The interface scope is FragmentScope, which is used for activities here too, so that stays as it is.

A test should check that after setupActivityComponent the activity's presenter is non-null and bound to that activity as its view.